Several screen tests each carry their own private copy of the same helpers: picking a date through the picker dialog, reading the URL a WebViewer last loaded, and fetching a backend page inside a wait. These copies should be shared by every screen test so they cannot drift apart.

The shared base class ScreenTest already has click, idle and get. Several tests still carry their own copies of the other helpers. CurricullumVitaeTest has pick, page and viewer, and viewer is tied to one screen's Web_Viewer_cv. PermohonanCutiTest has its own pick, and letters wraps get in a try/catch. PengumumanTest has loaded(WebViewer), and SuratTest reads the shadow's last loaded URL inline. I move pick, loaded and page into ScreenTest as static methods. I use fully qualified names so the base class imports stay as they are.

pick takes AndroidViewComponent, not DatePicker, because PermohonanCutiTest reaches its pickers through reflection and the broader type fits both callers. loaded takes a WebViewer, so it works on any screen. page rethrows checked exceptions as AssertionError so it can run inside until(). The subclass copies and the imports they no longer use go away. viewer(screen) becomes loaded(screen.Web_Viewer_cv), and letters calls page. The existing tests should pass unchanged.